When a user taps to attach an image in the new-tip screen and grants storage access, the image picker never opens. They have to tap a second time. The storage-permission result should come back to this fragment so the picker opens right after access is granted.

The fragment asks for READ_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(getActivity(), ..., 11) on both the rationale path and the direct path. It then sets pickImageType = 1 so that onRequestPermissionsResult can match code 11 and launch the picker with request code 1. Because the request goes through the activity, the result lands in the host activity's callback and probably never reaches the fragment's override, so the picker does not open. The fix is to call the fragment's own requestPermissions(...) in both places. That routes the result to this fragment's onRequestPermissionsResult, and the existing code-11 handling can stay as it is.

Forwarding the result from the activity would be the other route, but it couples the activity to each fragment's codes. NewPostFragment and UpdateProfileScreen make the same call, so they get the same fix. pickImageType is set after the request returns, which should still happen before the asynchronous callback. I should check, probably by hand, that granting opens the picker and denying does not.